Our Play JSON Writes instances for command and action Input/Output types are declared as implicit vals without explicit types. This breaks or triggers warnings under newer Scala compilers, which require public implicits to have declared types. The goal is for these declarations to compile cleanly there, with JSON output left unchanged.

In MapUserTaskAction, both Input and Output have an `implicit val jsonWrites = new Writes[...]` whose type is inferred from an anonymous class. Inferred types on implicit definitions are fragile. The inferred type here is just Writes[Input], but newer Scala versions reject or warn on untyped implicits. Implicit resolution can also behave oddly when an implicit's type has to be inferred from code in the same scope. The fix is to annotate each as Writes[Input] or Writes[Output] and keep the bodies as they are.

I could convert these to Json.writes macros instead, but that might change field handling. The Input writer deliberately writes a None flag as JSON null, and readNullable reads that null back as None. A type ascription alone leaves serialization untouched. The same pattern appears across many command and action companions, such as RetryCommand, StartCommand and CreateAction, so I annotate them all the same way. A test should round-trip Input and Output through JSON and confirm that a None flag still comes out as null and reads back as None.